The class PeopleJobsTest has a shop test that does more than walk through buying and selling. Partway through, it opens the discount card purchase prompt, accepts it, and asserts on the outcome of that paid offer. The suite should not drive or pin down the behaviour of payment prompts. This test also ties itself to details like the exact starting money and where the sword sits in the sell grid. The shop test should be taken out so the remaining people-and-jobs tests cover only ordinary gameplay.

The test `theShopSellsAndBuysAndTheDiscountCardStaysUnpaid` first walks into the village and talks to the shopkeeper. It polls up to 50 frames for an `NpcShopping` to show up in `game.nother`, then buys the first item in the buy grid. It asserts that `game.player.nMoney` drops to 0 and that item 0 is owned. Next it presses "0" to raise the discount card dialog, answers "yes", and asserts on `mc.nSMSEver[0]`. Last, it backs out, searches `GameUI.nTempGoods` for the sword's slot, sells it, and expects 20 money back before returning to `GS_RUN`.

The middle section is the real problem. It feeds a paid-offer dialog through the emulated device and records an expectation about what that dialog does. That is not something this gameplay suite should own or lock in. I could cut only that section and keep the buy and sell steps. But the sell half rests on the same hard-coded money values and on a scan of the sell grid's internal table. That makes it brittle on its own. So I'm dropping the whole method. Plain shop coverage can come back later as its own test without the prompt, if it turns out to be wanted.

Nothing else changes. The next test, `aTaskIsTakenCollectedAndHandedIn`, and the others in the class rely on shared helpers such as `toVillage`, `walkTo`, `waitDialog`, `answer`, `keys` and `has`. I still need to check whether any helper, or a field like `mc`, was used only by the deleted test and is now dead. No new test is needed. The check that matters is that the rest of the class still compiles and passes, and that no other test relies on state left behind by the shop run.